When the catalog has only one video in a category, the home screen breaks instead of showing it. The recent and trending sections should each show that single video. This matters because small or newly set-up catalogs should still get a usable home screen.

In HomeFragment, updateRecentVideos shuffles the session videos and takes subList(0, 4). updateTrendingVideos checks getVideos but then reads getTrendingVideos and takes subList(0, 2). Any list shorter than that throws IndexOutOfBoundsException. The trending guard checks the wrong list, so an empty trending list also gets through. The images section has the same fixed subList(0, 2). I'll clamp each upper bound with minOf against the list size. I'll also make the trending guard check getTrendingVideos. Padding or skipping short lists would hide real content, so clamping is better.

The test uses TestBackend substitutions to move the populardjs category to "other" and make vid03 the only populardjs video. The intent is to leave one video in the category trending is drawn from, though that mapping still needs a check. The test should then assert exactly one row in recentVideosRecyclerView and one in trendingVideosRecyclerView. That pins both the absence of a crash and the clamped count.